Generating a report from the spectrum clearance history screen freezes the app for several seconds. The UI stops responding, the animation before the snapshot does not play properly, and the report image can be captured before the map has settled at its report zoom. Survey-mode markers also seem to appear twice on the history map, and opening the screen can crash when the offline map folder cannot be listed. I want report generation to keep the UI responsive while still capturing the map after it settles, with no duplicate markers and no crash from the offline map folder.

Today the report button handler starts an animation on `rl_history_rootview` and then, in the same click handler, calls `Thread.sleep(1000)` on the main thread. After that it takes the snapshot with `mMap.snapshot_sc(...)` and executes `RunReport`. The sleep blocks the main looper, so the animation cannot run during that second. The `onAnimationEnd` callback, where the map may be set to zoom level 14, can only run after the snapshot is already taken. The logged "rpt zoom" value is read before that zoom change as well, so the report image probably reflects the wrong view.

`RunReport` adds more stalls. Its `onPreExecute` posts a runnable that shows `asyncDialog` and then sleeps 1000 ms, still on the main thread, as the existing comment admits. `onPostExecute` dismisses the dialog, sleeps 3000 ms on the main thread, then expands `fab_menu`, reads `mMap.getScreenFilename()` into `rpt_imagePath` and calls `createReport()`. Counting the click handler, that is about five seconds of frozen UI per report.

My approach keeps the existing timings but makes them non-blocking with `Handler(Looper.getMainLooper()).postDelayed`. The snapshot and `RunReport` launch move into `onAnimationEnd`, posted 1000 ms after the zoom is set. That way the map has time to redraw before `captureScreen` runs, and the zoom I log is the zoom actually used. The sleep in `onPreExecute` simply goes, since nothing after it depends on it, and the comment above it gets trimmed to match. In `onPostExecute`, the menu expansion, the `rpt_imagePath` assignment and `createReport()` go into a runnable posted after 3000 ms. Their order stays the same, because `rpt_imagePath` must be set before `createReport` puts it into the intent. I could remove the delays altogether, but the snapshot delay exists so the map can finish rendering tiles and markers, and I don't want to risk blank report images. Keeping the durations also limits the behaviour change to "the UI no longer hangs".

Delayed runnables have an edge case: the activity may be finishing or destroyed when they fire. `createReport()` and `captureScreen` on a dead activity could misbehave, and the runnables hold a reference to the activity. That was not handled before either, but it is worth a look. The dialog is still dismissed right away in `onPostExecute`, so the spinner goes before the 3 s wait, as it does now. Someone tapping the report button twice during the delay could start two reports. That also needs a check.

Separately, in both marker-building loops, `mMap.addMarker(marker_surveyMode, tmpBitmap)` is called right after the icon is set. The marker is probably added again later in the same loop, which would explain the duplicates. I need to confirm that path before I drop these calls, so markers don't disappear entirely. For the offline map setup, `offlinemapRoot.listFiles()` returns null when the directory is missing or unreadable, and `Arrays.sort` then throws. Returning early on null avoids the crash.

Tests should pin down several things. The main thread stays responsive while a report is being generated. The snapshot is taken only after the animation ends and the zoom is applied. `rpt_imagePath` equals the screen filename when `createReport` is called. Each survey point produces exactly one marker. A missing offline map folder no longer crashes the screen.